A red packet's info cannot reliably go into a Bundle or Intent because the sender's profile (an AuchorBean) is not Parcelable. The whole red packet, sender included, should survive parcelling and come back intact, with a missing sender coming back as none.

Today RenqiRedPacketInfo's writeToParcel passes senderUserInfo to writeParcelable, and the Parcel constructor reads it back with readParcelable using AuchorBean's class loader. That only works if AuchorBean implements Parcelable, and it does not. So the nested sender cannot be flattened this way. One option is to make AuchorBean Parcelable, but it is a widely shared bean, and I would rather not touch it for one consumer. Instead I write the sender as a JSON string through JSONUtils.toJsonString and rebuild it with JSONUtils.fromJson(AuchorBean.class, ...).

The write and the read stay at the same position, between queueNum and status, so the fields after them stay aligned. The null case needs a look. I am relying on toJsonString(null) producing a null string and on fromJson accepting null and returning null. If either does not, a red packet with no sender would break.

A test should round-trip the object through a Parcel twice, once with a sender and once without. It should check that the sender's fields come back intact in the first case and that the sender is null in the second. It should also check that status, amount and rule are unchanged afterwards.